The generated view injector for UnlockItemFragment, like many others in the app, looks up its views through a finder method named `e`. That name says nothing about what the call does, and it does not match the required-view lookup that the ButterKnife Finder is meant to expose, `findRequiredView`. Every injector should call the lookup by that proper name. Behaviour must not change: each required view still fails loudly, naming its field, when its id is missing from the layout, and both unlock buttons stay wired to their debounced click handlers.

Today UnlockItemFragment$$ViewInjector.inject calls finder.e(source, id, description) once for each view: icon, title, balanceRow, balanceText, balanceValue, description, descriptionExtra, coinsButton, premiumButton, content and loadProgress. It casts each result to ImageView, TextView, LinearLayout or ProgressBar. The comment above the lookups says each one throws if the id is absent and names the field in the message. The two button views also get a DebouncingOnClickListener that forwards to onUnlockWithCoinsButtonClick and onUnlockWithPremiumButtonClick. The problem is only the name `e`. It is unclear, and readers cannot connect it to the Finder's required-view lookup.

I am renaming the call sites to findRequiredView and keeping the arguments exactly as they are: the same source, the same R.id constants and the same description strings, including the combined forms such as "field 'coinsButton' and method 'onUnlockWithCoinsButtonClick'". I could add an alias named `e` to the Finder, but that keeps the opaque name alive in every injector. A straight rename makes the generated code read as intended and leaves nothing to maintain twice. Because the messages do not change, any error text someone relies on when a layout id is missing stays the same.

The same rename has to happen in every injector that calls the finder. That covers HelpImageTipsFragment, BaseTabContainerFragment, HomeHeadlineItem, the two ConversationSpamFragment injectors, the SearchProfilesFragment ones, MessageWelcomeFragment, UserIndividualPictureFragment, UserFromMatchingFragment, FirstRowContainerFragment, InputTextFragment and others. Several of those also override the DebouncingOnClickListener callback under the name `b`, which becomes doClick. In this file the override signatures inside the two click listeners still need a look so that they match whatever the listener declares. If they don't match, the override will not compile, or the click will not reach the handler. I also need to confirm that no remaining caller anywhere still uses `e` after the sweep.

A test should inflate the unlock item layout and check that every field is bound to a view of the expected type. It should also inflate a layout that lacks one of these ids and check that the exception message contains that field's description. Finally, it should click coinsButton and premiumButton and check that each calls its handler exactly once, and that two clicks in rapid succession still produce only one call.